The code base is full of casts that do nothing, such as casting an int to int or a view to a type it is never used as. They clutter the code and trigger lint warnings. I want them removed everywhere with no change in behaviour, including the photo preview scaling in the comment-posting fragment.

In the comment-posting fragment, both the camera and gallery paths scale the chosen bitmap to a 75dp preview. Each call to px(75) is wrapped in an (int) cast except the one in the camera height, where the cast wraps the whole height expression instead. The comment there says the height is computed "in integer math", so px probably already returns an int, which makes every one of these casts redundant. If px turned out to return a float, dropping the casts would fail to compile rather than change behaviour, so that is worth a quick check.

I keep the operation order the same: px(75) times the height, then divided by the width. That keeps the documented result: a 4000x3000 photo becomes 150x112 at density 2.0. Dividing first would lose precision. The gallery path stays forced square. The same cleanup applies elsewhere:
- a segment-size cast in DrawView
- a float cast on the zoom literal in the map fragment
- ProgressBar casts where only setVisibility is called, which also lets the now-unused import go
- application casts before getRequestQueue, assuming getApplication already returns that type

A test should confirm that the preview dimensions are unchanged on both paths.